The price-compare chart fragment no longer builds against the current shape of the classes it uses: the list adapter, the empty view and the weak data-loaded listener factory have changed how they expose size, product count and status code. It needs to compile again while keeping its behaviour exactly as before: same empty-view visibility, same load-more guard, same refresh-on-action rule and same first-page loading. Sibling screens need the same treatment.

Today the fragment reads the adapter's item count with a `size()` call, reads `productCount` as a property, calls `setStatusCode` on the empty view inside `displayEmptyViewForError`, and passes `onFirstPageLoaded` to `WeakSrpDataLoadedListener.from` with no type argument. These forms no longer match the APIs they target. The adapter now exposes `size` as a property but the product count as a `getProductCount()` function. The empty view takes `statusCode` as a property, and `from` probably can no longer infer its result type from the listener. I am keeping the fix to the call sites and not reshaping those classes back, because other screens such as the similar-products fragment, the category dialog and the merchant list are moving to the same forms. Inside the `run` block on the empty view I assign through `this.statusCode`, because the function parameter has the same name and would otherwise shadow the property. For `from` I state `MNCPriceCompareResult` explicitly rather than casting the listener.

The logic has to stay the same. Empty-view visibility still uses `<= 0`. The load-more guard still returns early on `size == 0` or when `canLoadMore` is false. The empty-view action still refreshes only when the product count is `<= 0`. A test should pin those three conditions down, and should check that an error sets the status code and the retry presenter on the empty view.